Blurred images sometimes end up as broken, partial or empty files in the cache. When compressing or writing the bitmap fails, the half-written file stays on disk and later gets read as if it were a valid blurred image. Also, looking up the blur file with no item set crashes. Failed writes should leave no file behind, and a missing item should be handled without crashing.

Right now `getBlurFile` calls `mItem.getTitle()` right after resolving the canonical base path, with no null check. If `mItem` is null, that throws a NullPointerException. It is only caught if the surrounding try catches it, and I'd rather not lean on that. I'll return null early when there is no item. Callers already have to cope with a null result from the path check, so this probably fits what they expect, though I still need to confirm each caller handles null.

In the writing path, the `FileOutputStream` is opened on `mFile` and `blurBitmap.compress` runs. Its boolean result is thrown away, and any exception is only printed. Either way the file that was created stays there. I'll track success in a local flag. It gets set from the return value of `compress`, and it gets cleared if `close` throws, because a failed close can mean lost buffered data. If the flag is still false in the finally block, I delete `mFile`. That one flag also covers an exception from the constructor or from `compress`, so I don't need separate cleanup in the catch. A test should force `compress` to return false, and separately make `close` throw, then check that no file remains. It should also check that a null item gives null rather than an exception.